The server's success status "10000" is written out as a bare string literal in many places, including the post-publishing screen, API classes, tasks and adapters. Each copy can drift or be mistyped. The success code should be defined once and shared, so every success check stays consistent.

In this activity, once fcs.postTextDynamic returns, the result is handled on the UI thread. It compares bean.getStatus() to the literal "10000". On a match it casts the object to PostBean and builds the result Intent. The same literal appears across the codebase. Some places put the literal first ("10000".equals(...)), and others call getStatus().equals(...). I want one shared name for it on ApiClient, because every API class already extends ApiClient and sendRequest lives there. That makes it the natural home, better than Constants or a per-class field.

Here I only swap the literal and add the ApiClient import. I keep the existing call order on purpose. That way a null status behaves exactly as before instead of silently changing to false, and the comment in UserChecker relies on that null-throws behaviour. The remaining literal occurrences elsewhere need a sweep too. A test should confirm that a "10000" response still yields the PostBean result and that any other status does not.